The post detail screen has several small bugs. A reposted article's text gets cut at the first letter "a" when it should be cut where the "ak://mall/" link starts, so most of the text is lost. The image loop counts the thumbnail array when it should count the photo list it actually shows. When a comment send returns no response, the user gets no message and their typed comment is lost. The "no more data" check on the review list looks at the wrong list, so paging stops at the wrong point.

When the content contains "ak://mall/", the screen trims it with substring up to indexOf("a"). That finds the first letter a anywhere in the text, not the link marker, so a repost loses almost everything after its first "a". The intent is plainly to hide the repost link, so the cut point should be indexOf("ak://mall/"). The contains check already guarantees that index is not -1. In the image block, the loop bound is thumbImgs.length while the views are built for thumbPhotoList. I want the loop to follow thumbPhotoList.size(), because if the two lengths differ, indexing the list past its end would throw. The log line that prints thumbImgs.length can stay.

In the send-review callback, processData re-enables btn_send first. It then only acts when obj is non-null, so a null response silently discards the text the user typed. The existing switch already handles a bad code by restoring contentET from mySendReview.content. I'll add an else branch that shows the same failure toast ("评论失败,待会儿再试试吧") and restores the text the same way. I'll also rewrite the comment so it describes the null-body behaviour. The request code still goes unchecked, and I'm leaving that alone here.

In the paging logic, the branch that calls doneMore/showBottomView/setIsCanDoMore(false) compares Num to mySecondReviews.size(). The list this screen pages is probably myAlbumReviews, so the comparison should use that. I should still check that myAlbumReviews is the adapter's backing list. Tests should cover these cases: a repost whose text contains "a" before the link keeps all text up to the marker; a null response restores the comment and shows the toast; paging stops exactly when the album review count matches Num.